The activities that share the app and load interstitial ads both go through a helper called `a_2.a` in the package `b.a.a.a`. Nothing in that name tells a reader what it does. The same name is also overloaded for two unrelated jobs: one form builds the share intent, the other builds an ad request. Anyone reading `BActivity`, or the sibling activities, has to open the helper to learn what each call returns. The wanted outcome is calls that say what they produce, with no change to what users see when sharing or when ads load.

Right now `BActivity` imports `b.a.a.a.a_2` and calls it in two ways. The four-argument form, with `Intent.ACTION_SEND`, "text/plain", `Intent.EXTRA_SUBJECT` and "BEST GFX TOOL", returns the `Intent` that the share button extends with the Play Store link and hands to `createChooser`. The no-argument form returns the `AdRequest` that each of the three radio-choice branches passes to `interstitialAd.loadAd` inside `onShow`. Only the argument list tells the two apart, and the name `a_2.a` itself is unclear. `AActivity`, `EActivity` and `HActivity` follow the same pattern. `HActivity` even spells out the fully qualified `b.a.a.a.a_2.a` inline.

I'm adding a small support class, `OutlineSupport`, with two plainly named factories: `newIntent`, taking the same four arguments, and `newAdRequest`. Renaming the methods inside `a_2` was the other option. It would still leave a meaningless class name and an odd package. Its callers would also still need the import or the qualified name. `BActivity` needs no import for the new class, so it probably sits in the activities' own package. The behaviour must carry over exactly: the same action, MIME type and subject on the intent, and a plain request for each load. The `setAdUnitId` values and the order of `loadAd` and `setAdListener` in each branch stay as they are. The existing quirk where each showing overwrites the `interstitialAd` field is out of scope here.

Every caller in the four activities has to switch over. One comment in `AActivity` names `a_2.a()` and should name the new method instead. Whether `a_2` can then be deleted needs a project-wide search first. A test should pin down that `newIntent` returns an intent with `ACTION_SEND`, type "text/plain" and the given subject under `EXTRA_SUBJECT`. It should also check that `newAdRequest` returns a non-null `AdRequest` on each call.